The playback controller keeps the clip's duration in a field called lastUpdateTime, and the seek messages are stored in fields named primaryPlayer and secondaryPlayer. These names mislead anyone reading the drag and seek code. The fields should be renamed to say what they actually hold, with no change in behaviour.

In this touch listener, the ACTION_DOWN path reads playback.lastUpdateTime and copies it into tracker.duration before starting the tracker. That field starts at 0 and is otherwise only written in PlayerListener.onPlaybackStateChanged on STATE_READY, where it is given player.getDuration(). So it holds the clip duration in milliseconds, not a timestamp. The name makes it look as if the tracker's duration comes from a clock. I want to rename the field on PlaybackController to durationMs. Adding a getter or re-reading player.getDuration() here would change when the value is sampled, so I'm keeping this a pure rename.

The same rename has to land in every reader and writer: PlayerListener, HandleTouchListener's identical down-handler, and this file. In this file the local variable should also be called duration. While I'm in PlaybackController, primaryPlayer and secondaryPlayer hold PlayerMessage handles, so they become primaryMessage and secondaryMessage, and the cancel and send code in HandleTouchListener is updated to match. Any other uses across the project still need a look. No test should see a difference. At most, a test could pin down that the tracker's duration still equals the player duration reported at STATE_READY.